Dogs misbehave around jumps and pushes. A dog moving diagonally uses up its chase or jump distance too early, because diagonal steps count for more than they really cover. A dog pushed while getting ready to jump keeps some jump state afterwards. Diagonal distance should match real travel, and a push should fully cancel a pending jump.

In Dog's movement update, currentDistance grows by the sum of the absolute x and y steps. That is Manhattan distance, so a diagonal move is counted at up to about 1.41 times the length it actually covers. Whatever compares currentDistance against a limit, probably the jump range or the point where the jump curve peaks, then trips early on diagonals. I'll switch to the Euclidean length, Math.hypot of the two increments times delta. It matches the straight-line geometry that jumpPosition is built from, and a pure horizontal or vertical move counts exactly as before.

In pushTo, a dog that isn't mid-jump already resets currentState to Moving and jumpTimer to 0, but the jumping flag stays as it was. The dog can come out of the push still marked as jumping. So I'll clear jumping there too, before calling super.pushTo. A test should push a dog while it is winding up a jump and check that it doesn't jump afterwards. Another test should check that diagonal travel counts at its true length.